The coin screen's fragment no longer lines up with the divider library and the coin presenter it uses. The divider setup calls builder methods whose names are unclear, and it points the divider at a dimension resource instead of a drawable. The refresh path calls presenter methods under old names. The screen should build and keep showing its divider and its coin count and task list as before.

In initViews, MyCoinFragment builds its list divider through HorizontalDividerItemDecoration.a, chaining a(), b(R.dimen.biz_mine_griditem_divider) and c(). GoldRecordFragment has the same block, and KuyinCommentFragment builds its divider the same way with a drawable id. The readable API is Builder, showLastDivider(), drawable() and build(). drawable() takes a drawable resource, so I pass R.drawable.biz_mine_griditem_divider rather than the dimen id. I should check that this drawable exists in the mine module. I keep the cast on showLastDivider()'s return value, matching the sibling fragment, rather than reworking the chain.

refreshCoinData keeps its logic. It fetches the count only when coinNumber is -1, and it always reloads the task list. Only the MyCoinPresenter calls change: loadExtraData replaces loadCoinNumber, and loadData(true) replaces refresh(true). I need to confirm that these names map to the same behaviour in the presenter. quickRefresh loses @Override, probably because no implemented interface declares it any more; that is worth a look before dropping it. A test should check that the count is requested only when none was supplied, and that exactly one decoration is added.